The image helper only offers text-emptiness checks. The tag category listing needs to turn a product card's image ratio text into a card edge, which it currently calls as a missing parse, and it needs scheme-less image URLs to load over https.

Today ImageRatioParser has nothing beyond isEmpty, yet TagCategoryDataSource wants to turn a card attribute's imgRatio string into a CmsProductCardEdge, and will call it parseImageRatio. I'll add that function, reading "width:height", splitting on the colon and trimming each side. When there are exactly two numbers and the width is above zero, it returns height over width. Anything else is treated as square with 1.0, which matches the caller's fallback and keeps a bad or empty ratio from crashing or dividing by zero. A null input goes through orEmpty. This needs an import of CmsProductCardEdge.

I'm also adding parseImageUrl, which puts "https:" in front of protocol-relative "//" urls and turns null into an empty string. Other urls are left unchanged. Tests should check that "3:4" gives 4/3, that "0:5", "abc", null, and "1:2:3" give 1.0, that spaces around the numbers are tolerated, and that "//x/y" becomes https while a full url stays as it is.